When several fields that share one settings reply change quickly, as when a saved profile is loaded, each change drops the ones before it. Only the last field survives, so a profile load fails to restore video quality, flip and environment mode together. Every field change should be kept.

Today `change` copies the last payload stored in `replies` for the reply type, writes the new value at its offset, and sends it as a set command. The stored payload stays as it was until the camera answers. Suppose two changes to the same reply type come before that answer, such as quality and then flip on reply 26. The second one starts again from the old stored bytes, so the set it sends carries the old quality and overwrites the first change. A profile load fires these changes back to back, so it shows this bug most clearly.

My fix is to write the value into the payload inside the `synchronized (replies)` block and to store a clone of it as that reply's last payload before sending. Each later change then builds on what was sent, and a real reply from the camera still replaces it as before. A test should save a profile with the current quality and with flip and environment mode set to 2 and 1, change all three along with the voice switch, then load the profile. It should check that all three bytes of setting 26 and the voice switch come back.